The engine's fields are named for historical reasons and do not describe what they hold. Animation tracks are looked up through `engine.context`. Sounds are loaded and played through `engine.renderer`. This makes player and controller code confusing to read and easy to misuse. Engine members should be named after their actual responsibilities, and every caller, including the robot player, should use those names so the code stays consistent.

Right now RobotPlayer fills its inherited animation slots with eight calls to `this.game.engine.context.getTrackByName(...)`. The slot and track names deliberately differ, for example jumpAnim gets robot_run and slideAnim gets robot_win. The engine's fields are being renamed to match their roles. Track lookup, including `getTrackByName`, `assignAnimation` and the frames array, moves to the asset loader. Sound calls go through `sound`, and texture sizing goes through the texture cache. So this file has to switch its lookups to `assetLoader`.

This is a pure rename. I keep every track string and its slot mapping exactly as it is, and slideSpeed and landVolume stay unchanged. PandaPlayer and PenguinPlayer need the same edit, and PenguinController's sound and animation calls, along with GameLoopTest, need updating too. Other callers of the old names still need a search. Keeping temporary aliases for the old fields would let stale names linger, so I'd rather break compilation and fix every site. Beyond compiling, a test should check that each robot slot still resolves to the same named track.